In OszTileLayer, the value returned by ZipSource.open is stored in a variable named `l`, which looks like the digit 1 and is then compared against 1. This makes the success check hard to read. Rename it so the open-and-check logic is clear at a glance, with no change in behaviour.

Three places in OszTileLayer open an archive the same way: they create a new ZipSource, call archive.open(path), store the int it returns in `l`, and go on only if `l == 1`. One is near the constructor setup and carries the comment that only a result of 1 counts as a successful open. One is the DocumentFile branch, where oszDocument.canRead() is checked first. One is the plain file branch, which sets lastModified from oszFile before opening. The trouble is `l == 1`: in most fonts the lowercase L and the digit one look nearly the same, so the condition reads like a constant comparison.

I will rename the local to `result` in all three places and leave the comparison, the branches and the value 1 unchanged. I could also introduce a named constant for 1 or a boolean helper on ZipSource, but that goes beyond a rename and touches another type, so I'm keeping the change local. Each variable is scoped to its own method or block, so the new name can't shadow or collide with anything there. There is no behaviour to test beyond the existing archive-opening paths continuing to pass.